The security prompt (asking users to turn on a PIN or biometric lock, and confirming that security is enabled) is built on a separate dialog type from the shared multi-role holder that the rest of the app uses for the same role. The dashboard, the security settings screen and the callbacks that dismiss the prompt each depend on that separate type, so there are two ways to show and close one dialog. Everything should use the shared holder, with no change in what users see.

Today `DashboardActivity` keeps a `dialog` field typed as `SecurityAskDialog`. It builds one in three places: in `onAuthenticationSucceeded`, in the `shouldPrompt` branch, and in `showSecurityDialog`. Each time it stores the instance in that field and calls `showDialog` with string resources. `SecurityActivity` does the same thing with its `multiRoleHolder` field. A comment there already says this is MultiRoleHolder's dialog role, matching the dashboard's `SecurityAskDialog`. So the separate type only duplicates a role the shared holder already covers.

I am switching the import, the field type and the three constructions in the dashboard over to `MultiRoleHolder`. The `showDialog` calls and their string arguments stay the same, so what users see should not change. I could keep `SecurityAskDialog` as a thin subclass or alias instead. That would leave the two paths in place, and the callers that inspect the dialog would still need a second shape to handle.

Other code has to move with this. `SecurityActivity` takes the same type swap and loses the now-stale comment. `CallbackAdapter2` checks the popup's `isShowing()` and calls `dismiss()`. It now needs to read the holder's `secondary` as a `Dialog` and call `dismissIfShowing()`. The old code also checked that `popup` was not null. The new check assumes `secondary` is set once the holder is in its dialog role, and that assumption still needs a look. A test should show the dialog from each dashboard entry point and confirm that the field holds it. It should also show that cancel, confirm and dismiss close the dialog only while it is showing.